The binding base classes in app.ui.binding, DetailRowBinding among them, extend an unclear type named m2.e_2, and their constructors take an m2.c_2. They should use the standard AndroidX data-binding types instead, so the bindings work with the normal ViewDataBinding API and tooling and no longer depend on opaque internal names.

DetailRowBinding extends m2.e_2 and takes an m2.c_2 bindingComponent. It passes that component, the root view and the count 1 to super, because the included ButtonPairBinding rowRoot is a separate binding it holds. The sibling bases follow the same pattern with a count of 0: ChipGroupBinding2, TextItemBinding, TitleTextBinding, PhotoBinding and others. Those two types are probably just ViewDataBinding and DataBindingComponent under unclear names. I'll swap in androidx.databinding.ViewDataBinding and DataBindingComponent directly rather than keep a wrapper layer, because the super(component, root, count) call already matches ViewDataBinding's protected constructor.

The change is mostly imports, the superclass and the constructor parameter type. The count of 1 must stay as it is here. Subclasses, the generated mapper and every caller that constructs these bindings still need a look, since they probably pass or cast m2.c_2 and may override abstract methods from m2.e_2 under other names. A compile of the whole module should catch mismatches. A test should inflate DetailRowBinding and check that rowRoot is wired and rebinding still works.